The user-profile screen, along with the invite, follower and performer lists, loads round avatars through Glide using request and crop classes from a bundled third-party SDK package instead of Glide's own API. This ties basic image loading to internals we don't control and makes the code hard to read and maintain. Avatar loading should use Glide's standard API directly, and should still show the same circular crop, placeholder and error image.

Right now UserInfoObserver handles the avatar-path result by closing the progress dialog and storing the path in avatarPath. It then builds a Glide request, casting each stage to a GlideRequest type and cropping with a CircleCrop class, both imported from the com.bytedance.sdk.commonsdk.biz.proguard packages. The chain itself is already plain Glide calls: with, load, transform(new CircleCrop(), true), placeholder, error and into ivHead. So I only need to switch the imports to com.bumptech.glide.RequestBuilder and com.bumptech.glide.load.resource.bitmap.CircleCrop and change the casts to RequestBuilder. Every call can stay exactly as it is. I'm leaving the two-argument transform call alone so this file stays a pure import-and-cast swap. I still need to confirm that this overload resolves against RequestBuilder in the Glide version we ship. If it doesn't, the single-argument transform that the adapters use is the fallback.

The same swap goes into UserInfoCacheListener, InviteDetailAdapter, MultiTypeAdapter and the performer adapter. InviteDetailAdapter and MultiTypeAdapter also have short-named calls that get renamed to the readable Glide methods. The performer adapter's scaleType call becomes a diskCacheStrategy(DiskCacheStrategy.ALL) call. Its transition becomes DrawableTransitionOptions.withCrossFade(), so that file probably needs a closer check that it still behaves the same. A test should check that, after the avatar path arrives, ivHead gets a circular image from that path. It should also check that the img_my_head_de mipmap shows as the placeholder and on error, and that the progress dialog is closed.